The model classes mark their JSON field names with an unclear in-house annotation, getMinimumPrice with a write attribute, instead of Gson's standard SerializedName. This makes the wire names hard to read and to trust. Every mapped field should use the standard annotation and keep the same JSON names.

Today PayAtPumpResponse imports o.getMinimumPrice and tags success, error and response with it, giving the name in the write attribute. Many other model classes do the same, some through the fully qualified o.getMinimumPrice. The name says nothing about serialization, so I want each field on Gson's SerializedName. Every JSON key must stay exactly as it is, including case: "success", "error", "response" here, and "Error", "ID", "Message" and "Stores" elsewhere. I keep field types and the getFrontEndDescription annotations unchanged. I could have just renamed the custom annotation, but I would still have to check whether a custom naming strategy reads it.

Switching means every usage has to move together. If any class keeps the old annotation, its field names would quietly follow whatever default applies. I still need to check whether the Gson setup registers a naming strategy or exclusion tied to getMinimumPrice. It probably does, and that hookup can be removed once nothing uses the annotation. A test should round-trip PayAtPumpResponse and check the key names. It should also check that success is false when the key is missing and that error and response can be null.